In the nonlinear-equation solvers and the Euler integrator, several local variables have names that say nothing about what they hold. In the automatic solver that tries each method in turn, the status code is called `rpm`. In the Euler–Newton integrator it is called `ryl`. In the Newton solver's condition estimate, a running sum is called `iter` and its reciprocal is called `roj`. Anyone reading these routines has to work out the meaning every time, and `iter` looks like an iteration counter when it is not. Give these variables clear names. Behaviour and results must stay exactly the same.

The automatic algebraic solver keeps one integer, `rpm`. It starts at `NumMethod.nmInputError` and is returned early if `RTOL` is negative or `NX` is not positive. After that it holds the result of each `SOLVE` call from `newtonF`, `newtonM`, `newtonG` and finally `powell`. Each fall-through case switches on it to decide whether to stop and return it or to restore the start point and try the next solver. So it is an error or status code from start to finish. The Euler–Newton integrator does the same thing with `ryl`. It carries `DoStep`'s result, then `SOLOUT`'s result, and the loop keeps going only while that value equals `nmSuccess`. Inside `DoStep`, `ryl` holds what `FEX` and the closing `Newton.SOLVE` return.

Neither name means anything. I plan to call both `ier`, because that is the usual name for an integer error return in this kind of numerical code. It will read the same in every solver. I considered `status` or `result`, but `ier` fits the Fortran-style naming already used around these routines, such as `RTOL`, `ATOL`, `IOUT` and `SOLOUT`. In `DoStep`, `k` is already used for the Newton result and as a loop index. I will leave that alone and rename only `ryl`, so the change stays limited to naming.

The Newton solver's condition estimate is the part that actually misleads. Its `iter` is a `double` that accumulates absolute values of `z`, like a `dasum`, and in places sums `a[ii][jj]*z[ii]`. `roj` is `1.0/iter`, which is then used to rescale `z` and `ek`. The class also has an iteration count `nit`, so a local named `iter` invites the wrong reading. I will rename them `sum` and `scale`, which describe exactly what they are at every use. The `//dasum(n,z,1)` comments then agree with the variable name.

Since this is renaming only, the edge cases are about not changing meaning by accident. Every occurrence has to be caught, including the early `return` for invalid input and the final return after the switch in the automatic solver. In the estimate, the back-substitution loop for `u*z = v` resets `iter` to zero and then never reads it before the next reset. That reset is renamed along with the rest rather than removed, because removing it is a separate decision. I also want to check that `ier`, `sum` and `scale` do not shadow a field in `NumMethod` or its subclasses. Shadowing would not change behaviour, but it would be confusing. The fall-through structure of the method switch, including the deliberate lack of `break`, stays as it is.

Nothing outside these methods refers to these locals, so callers need no changes. The fields `nfcn`, `njac`, `nit` and `Time`, which are copied from each sub-solver, keep their names. I will apply the renames in the automatic solver, `EulerNtn.SOLVE` and `DoStep`, and the Newton condition routine together, so the naming is consistent across the solver family in one step.

For testing, the point is that nothing changes. Existing runs through the automatic solver should return the same codes, including early termination on equation, formula and predicate errors and on `nmPredicatesTrue`. The solver finally chosen, stored in `method`, should also be the same. Euler integrations should give bit-identical states, and the condition estimate should return the same value for a few fixed matrices. A test comparing these outputs before and after the rename pins that down.